When the first sync fails in the training screen, the loading indicator stays on screen forever and the user gets no error message. The user should see the sync error toast and the loader should be hidden. Separately, updating the plan UI should not crash if the fragment's view binding is already gone.

Right now `onError` shows the "Sync Error" toast only when `requestCode == syncRequestCode`. A failure on `firstSyncRequestCode` falls through silently. Nothing in this handler turns off the loader, so it probably stays visible after the failure. I'll hide it with `setLoadingVisible(false)` only for the first-sync code. That request is the one that probably shows the loader, and I don't want to touch the loader for other request codes. I'll also widen the toast condition to cover both sync codes. The 401 logout path for any request stays as it is, and I'll update the comment to match.

In the adapter refresh path, `isAdded()` alone doesn't mean the view still exists. A callback can arrive after `onDestroyView`, and then `updateStartButton` and the code after it would probably touch a null `binding`. So I'll add a `binding != null` guard. Tests should check three things. A first-sync error hides the loader and shows the toast. A regular sync error shows the toast. A plan update arriving after the view is destroyed doesn't throw.